The view-model field in FragmentRestaurantEditNoteBinding, and in several sibling binding classes, is called `viewModel` and has no getter. FragmentHomeBinding and FragmentDateReviewBinding already use `mViewModel`. Callers should read the bound view model through a consistent accessor, with one field naming convention across all binding classes.

FragmentRestaurantEditNoteBinding declares a nullable public field `viewModel` that stays null until a subclass assigns it through the abstract `setViewModel`. The class has no getter, so any caller that wants the bound RestaurantEditNoteViewModel has to read the field directly. Some binding classes already store the model in `mViewModel`, and a few, such as the message schedule and restaurant tag item bindings, already expose `getViewModel()`. So the naming and the access pattern differ from one class to the next.

I rename the field to `mViewModel` and add a plain `getViewModel()` that returns it. I keep the field public, not private, because concrete subclasses probably assign it in `setViewModel`, and callers may still read it directly. Every subclass and direct reader of `viewModel` still needs a look so it can be updated. Comments that name the old field also need updating, as in the plan-select and shop-select bindings. A test should pin down that the getter returns null before `setViewModel` runs and returns the assigned instance afterwards.